The HTML activity classes call support-library helpers through short names that are unclear, such as `android.support.v4.view.g.a`/`.b`, `android.support.v4.content.a_2.checkSelfPermission` and a dialog builder `android.support.v7.app.c.a_2` with one-letter methods. This makes the code very hard to read or maintain, and it ties it to names that nothing documents. Each call site should use the readable support-library API: a context-compat permission check, an AlertDialog builder with named title, message, button and cancel calls, and menu-item loading helpers. The loading indicator, the offline dialog and the location-permission dialog must keep working as they do now.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a(refreshMenuItem)`. The meaning comes only from context: one starts the refresh indicator and the other stops it. The offline handler builds a dialog with `android.support.v7.app.c.a_2`. It calls `a` with the title string and `b` with the message string. It calls `a` again with "Retry" and a listener, then `b` with "Cancel", and finally `a()` before `show()`. The same method letter does different jobs depending on its arguments. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Its rationale dialog chains `b(message)`, `a(dialogCallback)`, `b(dialogCallback)`, `a(cancelListener)` and `a()`.

The problem is that these names carry no meaning, so nobody can reason about the call sites. The same pattern repeats in the sibling activities that share this structure, including Html121134, Html121127 and Html121108. I map each call to the named API its context implies. The permission helper becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The indicator calls become `MenuItemCompat.showLoading` and `hideLoading`. `showLoading` and `hideLoading` are not the usual support-library names, so I still need to check that those helpers exist and accept a `MenuItem`.

I keep the fully qualified style where this file already uses it, rather than adding imports. That keeps the change local to each call site, and it matches how the surrounding lines are written. Html121134 imports the class, so there I swap the import from `android.support.v7.app.c` to `AlertDialog` instead. The behaviour around the calls does not move. The offline dialog is still guarded by `isResumed && !isFinishing()`. The permission check still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`.

One spot needs care: in the rationale dialog the positive and negative calls currently take only a listener. The named `setPositiveButton` and `setNegativeButton` take a label as well as a listener. I use `android.R.string.ok` and `android.R.string.cancel`, so the buttons get standard labels. Both buttons keep sharing `dialogCallback`, which still tells them apart by `whichButton`. The cancel listener still covers dismissal by back press.

The same substitution has to happen in every Html activity that uses these helpers, including files I am not editing at this moment. A leftover call would keep depending on the old names. A test should check four things. First, the refresh item shows loading when a load starts and clears in `onPageFinished`. Second, the offline dialog shows the title "No Internet connection", the message, and working Retry and Cancel buttons, and it appears only while the activity is resumed. Third, geolocation is granted immediately only when both permissions are held. Fourth, the rationale dialog's OK, Cancel and back-press paths each reach the pending callback as before.